The share-target loader that feeds the picker (recent dialogs, search results, and the communities the user can stream as) no longer fits the rest of the app. It still looks for the messaging engine and the main-thread scheduler in places where they no longer live. Its reactive calls and cleanup use short, unclear method names. There is also a real bug: after the streaming-communities list loads once, every later request for it is silently dropped, so the list can never be refreshed. The loader should build against the current engine and RxJava setup, and that list should reload whenever it is asked for.

The loader gets its engine from a static field filled by ImEngineProvider.getEngine() out of com.dalsaza.lite.im. It imports AndroidSchedulers from io.reactivex.schedulers. The provider is now a Kotlin object in com.vk.im.engine with a @JvmStatic get(), backed by a lazily created ImEngine. The Android scheduler belongs in io.reactivex.android.schedulers, which is the package the in-app update code also imports. So the imports and the field initializer have to follow both moves. ImEngine.submitSingle still takes a tag and a command and returns a Single, so the call sites keep the same shape.

The bigger problem is that the reactive chains use one-letter methods such as b, a, c and e, whose meaning is unclear. I rewrite each one with the named RxJava 2 operator it is meant to be, and the surrounding code makes the intent clear. The search maps the cache result through the converter, then concatenates the network result mapped the same way. A network error becomes an empty list through onErrorReturn with EmptyListFunction. The chain turns into an Observable, records the subscription with doOnSubscribe, resets the search flag in doFinally, observes on AndroidSchedulers.mainThread(), and subscribes MergeConsumer and LoadErrorConsumer. Order matters here. Cache results must arrive first and network results second, so that MergeConsumer can drop targets already in the earlier list. That means concatWith and not merge. The history load and the streaming-groups request only need subscribe. Cancelling needs dispose() on both held Disposables. The dedupe step becomes CollectionsKt.removeAll with arrayList::contains.

One case needs care. If the network call fails, the error is swallowed and replaced with an empty list. The cached targets stay, and LoadErrorConsumer only sees failures from the cache step. doFinally runs on completion, on error and on dispose, so the search flag is cleared on every path. That matters because the flags are flipped, not set.

That same flip rule explains the actual bug. loadStreamingGroups calls toggleGroupsLoading() on entry, but the DisposableObserver's onComplete is empty. A successful load therefore leaves groupsLoading true, and the `if (!this.groupsLoading)` guard drops every later call. The fix is to flip the flag back in onComplete. I still need to confirm that onNext does not flip it too, since that would cancel out, and that onError does, because it is the other terminal path and never runs together with onComplete. I prefer a matched toggle to switching the flags to plain assignment, because the class documents the toggle contract and the other loaders depend on it.

I should not touch the Groups data helper or the new VideoGetGroupsForStreaming request, which returns a List<Group> matching the observer's type. The rest of the file probably has more calls with the same short names, outside the parts I am editing. Those need a look so that everything builds against the same API.

Tests should pin down four things. First, calling loadStreamingGroups twice in a row after the first call finishes sends two requests. Second, a search where the network fails still delivers the cached targets, and the search flag ends up false. Third, when cache and network return overlapping targets, each target appears once, in cache-first order. Fourth, cancelling disposes both subscriptions, and no callbacks arrive afterward.